The create-room edit screen still calls the old names of our shared helpers: the event bus register/unregister calls, ReportUtil.report, PhotoUtil.handleResult, the old toolbar setup with a toolbar mode, Constants.BASE_URL with VERIFIED_STATUS_PATH, and JSONUtil's getErrorMessage/getData. The rest of the app is moving to the renamed helper API. This screen needs to move with it so the project builds again. Its behaviour must not change: the verification check before creating a room, the click reports, photo picking, the back-titled toolbar and the event subscription should all work as they do now.

This activity leans on almost every shared helper. In onCreate it registers with EventBus for event 108, sets up the toolbar through setupToolbarText with this.toolbarMode, adds itself as a SquareManger callback and fires createRoom(null, false). It reports clicks 188, 189 and 191 through ReportUtil.report. It hands activity results to PhotoUtil.handleResult and unregisters from the bus in onDestroy. createRoom posts the token to Constants.BASE_URL plus VERIFIED_STATUS_PATH, then reads the reply with JSONUtil.getErrorMessage and getData.

The helpers are being renamed across the project, and the sibling screens are moving together. Report calls become reportClick, the bus uses subscribe and unsubscribe, and HttpsUtils.request becomes send. ActivityUtil.startIntent is the launcher, which this file already uses. The toolbar setup methods are taking names built around a back title, with navigationClickListener as the click handler. Once the old names are gone this file stops compiling, so it has to follow the same mapping. I keep it mechanical: same report ids, same event id 108, same endpoint meaning, same JSON handling.

The toolbar is the one spot that needs care. The old call took a toolbar mode, while the new back-title helper takes navigationClickListener. RoomTypeActivity and RoomVisitActivity are switching to that same listener, so I'm following their lead. I still need to check that navigationClickListener on BasicActivity finishes the activity the way the old mode-driven back did. If it doesn't, this screen's back arrow changes behaviour. I could keep a mode-based variant alive just for this screen, but that would undercut the point of one consistent helper API.

The request map changes from HashMap<String, String> to HashMap<String, Object>. That is probably because HttpsUtils.send now takes object-valued params: FastMatchRoomActivity puts roomType and roomId straight into its map. The token is still a string, so the request body should not change. The URL pair changes to Constants.larUrl plus Constants.certifyIsVerifiedPath. I need to confirm those resolve to the same host and path as BASE_URL plus VERIFIED_STATUS_PATH. A wrong constant here would quietly break the verification gate rather than fail the build. JSONUtil.getResponseError and getResponseData should keep the old contract: an empty error means success, and data holds a "status" string that gets parsed to an int.

The control flow stays as it is. The initial createRoom(null, false) call never touches view, because only the needCreate branch calls view.isSelected(). The error toast still shows the error text from the reply. The JSONException path is unchanged. The onDestroy ordering also stays as it is: it calls super first, then removes the SquareManger callback, then unsubscribes. Subscribe and unsubscribe have to stay paired so the activity isn't left on the bus. Beyond this file, the other callers of the retired names need the same sweep. The visible ones are SingRoomTypeActivity, SongTypeAdapter, RoomTypeActivity, RoomVisitActivity, FastMatchRoomActivity and RecomCardFragment. Others may exist, and a full build will catch any I miss.

A test should pin down five things:
- The verification request goes to the same endpoint and sends the token.
- An empty error with a status field leads to the same branching as before, and a non-empty error shows a toast.
- Focusing the name field reports 189, tapping the avatar reports 188 and opens the picker, and tapping create reports 191.
- Photo results still reach the photo handler.
- After destroy, the activity no longer receives event 108. Tapping the toolbar back arrow should close the screen.